In the account networking class, updateNick, checkPassWordCode and updatePassWord each build a local map of request parameters that is never used, since the API calls take the values directly. This dead code misleads readers and triggers unused-variable warnings, so it should go without changing request behaviour.

In updateNick, checkPassWordCode and updatePassWord, each method builds a mapOf with keys like "nickName", "phone"/"authcode" or "password"/"certificate" and then ignores it. The api call gets the raw arguments instead: api.updateNick(nickname), api.checkPassWordCode(phone, code), api.updatePassword(psw). The maps look like leftovers from an earlier style that sent map-based parameters. Deleting them changes nothing at runtime, since mapOf has no side effects.

I could switch the API to take the maps instead. That would change the request shape and would mean checking the Retrofit interface declarations, so I'm keeping this purely a cleanup. One thing stands out: updatePassWord accepts certificate but never forwards it. The old map included it, which hints the server may expect it. I'm leaving that as is here, but it still needs a look against the endpoint definition. No new tests are needed beyond confirming the calls still compile and send the same arguments.